When the sleep timer runs out, playback should stop, but the stop request reaches the media controller from the timer's countdown thread. The controller only accepts commands on the main thread, so the timer fails to stop audio. Stopping should work from whatever thread calls it.

Right now stop() in AudioPlayerConnectionImplMedia3 forwards straight to sessionConnection.stop() on whatever thread calls it. The Media3 media controller only takes commands on the main thread. The sleep timer calls stop from its countdown's thread, so the stop goes to the controller from the wrong thread. The other paths around this connection are being moved onto the main thread as well: progress ticks now read position and duration there, and the playback speed lookup is observed there too.

I'll fix this in stop() and leave the sleep timer alone, so every caller of stop is covered. If the caller is already on the main looper, stop runs at once, which keeps existing main-thread callers synchronous. Otherwise it is posted to a Handler on the main looper. Speed, prepare and the other commands might need the same guard, and that still needs checking. A test should run the sleep timer to its end and check that playback stops.